The dispatcher that runs queued work for several screens currently holds the image list screen's side-view slide-and-fade animation inline. That logic belongs to the image list screen and is duplicated for each side view. The animation should live with the screen that owns the views, so the dispatcher only triggers it, while the visible behaviour stays exactly as it is now.

Today, case 11 in DispatchRunnable casts its target to ImageListFragment and reaches into its leftView and rightView fields. For each view that is not null, it builds an AnimatorSet that moves translationX from 0 to -250 for the left view and from 0 to 250 for the right view. Alongside that it fades alpha from 0 to 1, with a duration of 200 ms. The two blocks are near copies, and the dispatcher has to know the fragment's internals. The other cases, such as showing a Toast or restarting the camera, just call into their target. I will move the animation into a method on ImageListFragment, named playSideAnimation, and have this case call it. That is better than leaving a shared helper inside the dispatcher, because the fragment owns the views.

The move has to keep every detail: the per-view null checks, the 250-pixel offsets in opposite directions, the alpha fade from fully transparent, both animators playing together, and the 200 ms duration. Inside the fragment, a small private helper that takes a view and a signed offset removes the duplication. The fragment also needs the animator imports. The dispatcher's AnimatorSet and ObjectAnimator imports may then be unused, which still needs a check. A test should confirm that when one view is null the other still animates, and that the end translation and alpha are unchanged.